Downloads through the file plugin fail whenever the server does not report a content length, as with chunked responses. The plugin should save the whole response body no matter whether the length is known, so downloading, browsing and caching files keep working.

Right now downloadUrl takes conn.getContentLength() and allocates a byte array of exactly that size, then calls readFully on a DataInputStream over url.openStream(). When the server omits the length, getContentLength() returns -1, and new byte[-1] throws. So every download from such a server fails before any byte is written. An existing comment even admits the -1 case. I could special-case -1 and keep readFully for known lengths, but a single loop that reads into an 8192-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, handles both cases. I size it with Math.max(fileLength, 0) so a known length still avoids regrowth. That also covers a reported length that is wrong, since we stop at real end of stream.

The rest of the method, which writes data out through the DataOutputStream, is unchanged. I'll update the comment to say the body is read to its end. Tests should download a sizable random body, well over one buffer, through download, downloadBrowse and downloadCache, and check the saved bytes match exactly.